The server and preference-store accessors were renamed elsewhere, and this class still calls the old names, so it no longer builds. The app-review check and stored-value removal should use the current names and behave exactly as they do today.

Right now the app-review decision returns true only when SessionUtil.getServer() is non-null, the server's isAppReviewDisabled() is false, and the stored NUM_OF_LOGINS count is at least NUM_OF_LOGINS_THRESHOLD. removeStoredValue passes its key to PrefsStore.clearEntry. Other callers are moving to renamed APIs, such as the server's getBrandingConfiguration and PermissionUtil.PermissionCallback. The old names here probably no longer exist, so the fix is to call isTurnOffAppReviewCard() and PrefsStore.removeEntry. I prefer this to keeping the old names as aliases, because two names for one setting is how they drift apart.

The main risk is polarity. The new accessor has to mean "the card is turned off" in the same sense as the old one, so keeping the negation is correct. I still need to confirm that in the server class. I also need to check that removeEntry is harmless for a key that was never stored. Any other callers of the old names still need a look. Tests should pin three things: the review prompt appears only with a server present, the card not turned off, and logins at or above the threshold; and after removeStoredValue, a read returns its default.